While a success or error mark is still showing on the loading button, a call to show the spinner is ignored. Once the mark times out, the button falls back to plain text even though work is still in progress. The spinner should appear after the mark if loading was requested meanwhile, so users can tell the button is still busy.

Today showLoading returns early whenever resultImage is visible, so a request to show or hide the spinner during a result mark is dropped. When the delayed runnable in showResult fires, it hides the image, shows buttonText and clears busy, and nothing remembers that loading was asked for. The doc comment already promises that the spinner follows a mark that is still showing, but the code does not do this. I keep a loadingPending field. showLoading sets it to the requested value before the early return, so the latest request wins even while it is being ignored. When the result times out and has not been kept, the runnable calls showLoading with that pending value, which restores the spinner or leaves the text.

showResult clears loadingPending so a new result starts clean, and only later showLoading calls can set it again. Queuing work in a handler would be heavier than remembering a single flag. The flag also handles a show followed by a hide during the mark, which should end with no spinner. The keep path never enters the restore branch, so it is untouched. Tests should pin down that showLoading(true) during a mark brings the spinner back after RESULT_DURATION, and that true then false leaves the text.